SocialHomePage does not compile. It names Android nested types with a dollar sign, such as View$OnClickListener, TextUtils$TruncateAt, LinearLayout$LayoutParams, RelativeLayout$LayoutParams and Handler$Callback. javac cannot resolve these, so both the imports and every use of them fail. Several sibling classes have the same fault. I want this file to reference these framework types in a form the compiler accepts, without changing behaviour: the same listener, the same ellipsizing, the same layout parameters and the same handler callback. Until this is fixed the module cannot be built, so none of it can be tested or shipped.

The page class refers to framework nested types by their binary names. It imports android.view.View$OnClickListener, android.text.TextUtils$TruncateAt, android.widget.LinearLayout$LayoutParams, android.widget.RelativeLayout$LayoutParams and android.os.Handler$Callback. It implements View$OnClickListener and calls setEllipsize with TextUtils$TruncateAt.MIDDLE. It casts the badge view's layout params to RelativeLayout$LayoutParams and builds LinearLayout$LayoutParams for header items and the divider. The nested SdkLoadCallback implements Handler$Callback. javac resolves source names through canonical names, and the canonical names of these types use a dot. None of these imports resolve, and nothing that depends on them compiles.

The cure is to spell each type as Outer.Inner. For the imports there are two ways to do that. One is to import the nested type itself, for example android.view.View.OnClickListener, and use the bare simple name. The other is to import only the outer class and qualify at each use. I am taking the second. This file uses both LinearLayout.LayoutParams and RelativeLayout.LayoutParams, so importing both as LayoutParams would clash. A bare OnClickListener is also easy to confuse with DialogInterface.OnClickListener. The dotted form keeps each reference unambiguous and reads the same way across every file I am touching.

For the imports, the two dollar-sign LayoutParams imports become plain android.widget.LinearLayout and android.widget.RelativeLayout. The View$OnClickListener, TextUtils$TruncateAt and Handler$Callback imports go away entirely. View and TextUtils are already imported, and so is ViewGroup. Handler.Callback needs android.os.Handler in scope. I still need to confirm that the import block near the top of the file already brings it in, and add it if it does not. The class declaration becomes implements View.OnClickListener, IFragmentWidgetGroup, and SdkLoadCallback implements Handler.Callback.

Some dollar-sign names are not framework types and must stay as written. RecentListViewHeader$1 is instantiated as a click listener, and SocialHomePage$ButtonOnTouchListener is a class in this package. These are probably real classes in the project whose simple names contain a dollar sign, which is a legal identifier character. Rewriting them with a dot would point at nested classes that do not exist. So I am only changing references to Android framework types.

The same fault shows up in sibling classes, and those need the same treatment so the module builds as a whole. In the timeline utilities these are PCTopicUtil, PCEMontionUtil, PCEMontionClickListener, TopicClickListener and PCEditBottomUtil. The emotion activities override setContentView with ViewGroup$LayoutParams. UserMsgView, FundIncomeRecordItem, and the touch listener class also need changes. UserTipDialog uses a bare OnClickListener inside a Dialog subclass, where the name resolves to the dialog-interface listener rather than the view one. Spelling it View.OnClickListener there makes the intended type explicit. A project-wide search for "$" in import statements and in framework type names should find any stragglers.

Behaviour does not change: every reference still resolves to the same runtime type. The main check is that the module compiles. Beyond that, a test should confirm that the recent-list memo still ellipsizes in the middle. It should also confirm that the badge's top and left margins are still set through the RelativeLayout params cast, and that header items still get a zero-width, weight-one LinearLayout param. When the item at index 1 is built, the divider should still get a one-pixel width with weight zero. Finally, SdkLoadCallback should still be accepted wherever a Handler callback is expected.